The sweep picture view accesses the view pool and the sweep manager in a way that no longer matches how they expose idle views and the score interval, so the module does not build. The view should use their current API and keep behaving as before.

Right now the view reads the idle bomb view and the idle cell layout from MultiSweepPicViewPool.instance as if they were properties, and it calls getScoreInternal() on SweepManager.instance as a method. The pool and the manager are probably being reshaped together: taking an idle view out of a pool is an action with side effects, so an explicit call such as getIdelBombView() and getIdelView() reads more honestly than a property. The score interval is plain state, so reading scoreInternal as a property fits. I am updating the three call sites to match, not adding compatibility wrappers in the pool, so there is a single way to reach each value.

The behaviour must stay the same. getFreeLayout can still return null, and the caller then gives that user no cell. startIconAnimation still passes a nullable bombView to addView, so I should check what the pool returns when it is empty. A test should confirm that the module compiles, that showScoreAnim still gets the same interval, and that an exhausted pool still yields null for the cell layout.